When the share dialog opens anchored to the bottom of the screen, it appears as a narrow floating box instead of spanning the screen width the way a bottom sheet should. Bottom-anchored share dialogs should stretch across the full screen width, while other placements keep their current sizing.

The helper that builds the share dialog sets the content view to the share layout, fills in the title, and sets the window gravity from the caller's argument. It never touches the window's layout size. The default Dialog window wraps its content with the theme's side insets, so a bottom gravity only moves that narrow box down rather than giving a full-width sheet. Changing the XML root to match_parent probably would not help, because the window itself still constrains the width.

I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height after the gravity call, and only when the gravity is exactly Gravity.BOTTOM. Centered or other placements keep their current look. This needs an import of ViewGroup. Gravity values combined with other flags, such as BOTTOM combined with a horizontal flag, will not match the equality check. That seems acceptable for now.

A test should check that a bottom dialog's window attributes report a width of MATCH_PARENT and that a centered dialog's do not.